The operation classes compute hashCode through an unclear helper, `la4.b(...)`, and a plugin provider builds its reflective types through other members of the same helper. Readers cannot tell what these calls do. Express them through Kotlin's standard reflection API so the code is readable and behaves the same.

In MarginBalanceDetailsQuery, hashCode returns `la4.b(MarginBalanceDetailsQuery.class).hashCode()`. The comment above it says the hash comes from the class alone, so that it matches the class-only equals. The helper name says nothing about that. It is probably a thin wrapper over `Reflection.getOrCreateKotlinClass`, judging by how `PluginProvider` uses `la4.b` to produce a `KClass`. I still need to check that it really delegates and does not cache or wrap anything differently. I call `Reflection.getOrCreateKotlinClass` directly and add the `kotlin.jvm.internal.Reflection` import. I keep `KClass.hashCode()` rather than switching to `getClass().hashCode()`, so the value stays the same as before.

The same substitution applies to the other no-variable operations: TraderTierInfoQuery, SsoSettingsQuery, MarginCurrenciesQuery, ReferralsQuery and AllPositionsSubscription. In PluginProvider, `q`, `l`, `n`, `m` and `o` map to `typeParameter`, `setUpperBounds`, `nullableTypeOf` and `typeOf`. Once no caller remains, `la4` may be dead; that still needs a look. A test should check that two instances of each operation are equal and have equal hashCodes.